Our Robolectric tests start MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever tears these activities down, so screens opened by one test keep running after it ends and can affect later tests. We want each test's started activities cleaned up when that test finishes, with one consistent way of starting them across the home-screen tests.

Right now HomeBackTest logs a member in through PreferenceUtil, builds the launcher intent, and calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). Only the activity is kept. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity after the test's back-press check. StartTest, HomeSubTabTest, HomeActivityResultTest, ExperimentPathsTest, FamilyCardTest and ProfileSectionsTest all repeat the same pattern. I could add an @After that destroys the activity in each class. But that means keeping the controller in a field in every file, and it is easy to forget in the next test someone writes.

Instead I'll route starting through one helper in com.zalvara.android. Screens.start(MainActivity.class, launch) returns the same set-up activity but probably keeps its controller, and a JUnit @Rule instance of Screens on each class tears down whatever was started once the test ends. In this file that means importing Screens and org.junit.Rule, declaring the rule field, and dropping the now-unused Robolectric import. The looper idling and the back-press assertions stay as they are. The rule still needs to cope with a test that finishes the activity itself, for example after a back press, so it should not fail when destroying something already finishing. Each test should still reach the same state as today, and StartTest's check for Lifecycle.State.RESUMED confirms that start leaves the activity resumed.